The registration-status query classes all implement a contract interface called DbContractT, which says nothing about what it holds. Anyone reading them cannot tell it is the column and table contract for provider registration statuses. The contract should carry a descriptive name, and every query should refer to it that way.

ActiveStatusesByProviderQuery builds SQL that selects not-ready statuses for a provider, or for all providers when the id is null or empty. It implements DbContractT only to get the table and column constants for provider registration statuses. The same pattern recurs across the query package: StatusByProviderQuery, CorrelationCondition, LatestStatusQuery, CompletedOrPendingStatusesQuery and others all implement DbContractT alongside SqlStatement. The name is opaque. It will also get confusing if other table contracts sit beside it in database2.

I'm renaming the interface to ProviderRegistrationStatusContract rather than dropping the interface-inheritance pattern for static imports, which would be a larger and separate change. In this class that means only the import and the implements clause change. The SQL built in toSql should come out the same, since the inherited constants keep their names. Every implementer and any other reference to DbContractT needs the same update, probably including the database helper code. A compile check and the existing query tests, which should still produce identical SQL strings, pin this down.